When a picture is saved from the picture browser, the input and output file streams are left open if reading or writing fails partway through the copy. Repeated failed saves can leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the save routine opens a FileInputStream on sourceFile and a FileOutputStream on the file returned by fileHelp.creatSDFile. It copies in 1024-byte chunks and then closes both streams by hand. If read or write throws, control jumps straight to the IOException catch and neither close runs. The same happens if opening the output stream fails after the input stream is already open. I want both streams wrapped in a try-with-resources block around the copy loop. That closes them in reverse order on every path. I prefer it to a finally block with null checks and nested closes, which is longer and easy to get wrong.

The outer try/catch stays as it is. Close failures will now surface as IOException and land in the same handler. The success toast and startMediaScanner still run only after the copy block finishes. A test should force a read failure and check that both streams get closed and that no success toast appears.